Several Robolectric tests each carry their own copy of the same helpers. One is a recursive walk of the decor view that finds a view of one type (the float logo, or the SDK web view). Others are a do-nothing game view callback and the setup and teardown of the router and dialog adapter. The copies should live in one shared place so each test stays short and the lookup behaves the same everywhere.

Today GameHelperTest has a private static find(View) that returns the first GlobalFloatView under a root, depth first, or null. FloatViewTest has an identical copy. WebBridgeTest has the same walk typed for SDKWebView. WebPagesTest and AgeFlowTest each declare a private NoopViewCallback. AgeFlowTest also starts RiverRouter, installs the dialog adapter and restores DefaultCommonDialog inline. The only thing that differs between the walks is the target class. So I'm writing one generic helper that takes a Class<T> and uses isInstance and cast. Keeping one find per view type in the shared class would just move the duplication there.

The shared class also takes the no-op callback and start/stop methods for the router and dialogs, since AgeFlowTest and WebPagesTest need them. In this test I drop the local find and the now-unused ViewGroup import and call the shared find with GlobalFloatView.class. Behaviour must stay the same: the root itself is checked first, children are searched in order, and null comes back when nothing matches. FloatViewTest relies on that null for its assertNull when sdk_state is "0". The existing assertNotNull here and the tap that opens the helper page already cover the lookup, so the tests should pass unchanged.